Several status messages in the memory/cleaner panel show raw internals instead of readable values. The "Running Apps" line prints the whole list of launcher activity objects instead of a count. The "Closed Apps" toast after cleaning dumps the full list of installed application objects instead of how many apps were closed. The colour toasts show the colour as a signed decimal integer after a "#", which is not a usable colour code. Random colours also pick channel values beyond the valid range. Users should see counts and proper hex colour codes, and the tests should check these exact texts.

Right now the fragment builds its texts by string-concatenating collections and ints directly. "• Running Apps: " + pkgAppsList relies on List.toString, so the TextView shows ResolveInfo dumps. The tests currently only check that this text contains the MainActivity component name. The clean button's toast does the same with the installed-applications list, so it lists every package, including system ones and the skipped torch widget, rather than what was actually killed. The colour picker and random-colour buttons print "#" + color, where color is a negative int for opaque ARGB. The random path calls rnd.nextInt(900) per channel, which can go past 255, the top of a valid channel.

I'll show pkgAppsList.size() for running apps. For the clean action I'll keep a local counter and increment it only in the branch that actually calls killBackgroundProcesses. That way skipped system apps and the torch package aren't counted. Counting the packages list instead would overstate it. For colours, Integer.toHexString gives an eight-digit lowercase ARGB string for opaque colours, which Color.parseColor accepts. I prefer that to hand-formatting RGB only. Random channels should come from nextInt(256).

The tests need updating to pin exact strings. Running apps should read "• Running Apps: 1", since only MainActivity is a launcher activity in the test setup. The clean toast should read "• Closed Apps: 2", covering this app and the game but not the clock or torch. The picker toast for 0xFF120056 should be "#ff120056". For the random case the colour is unpredictable, so I'll check that Color.parseColor of the toast text round-trips to the panel colour. The assertTrue import then becomes unused and should go.